In the contacts list and the create-group contact picker, the letter index and section lookup do not line up with the letter header rows. Touching a letter jumps to the wrong place or nowhere, and everything after a header seems to fall into one section. Each header row should open its own lettered section so alphabetical navigation works.

The section rebuild in CreateGroupContactAdapter walks items from position 1 and takes each item's pinYinName as its label. A new section opens only when the previous label is non-null and differs from the current one. Title rows carry their letter in fname, and their pinYinName is probably empty or null. If a null label gets recorded, the non-null guard stops any later item from opening a section, so the rest of the list collapses into one. Even a non-null but wrong label on a title would put the header under the wrong letter. The simplest fix is to read the label from fname when isTitle is set and keep pinYinName for contacts. That keeps the existing comparison and the fixed "搜索" entry at position 0, and I will update the doc comment to match.

ContactsListAdapter has the same loop and needs the same change. A contact with a null pinYinName would still hit the guard, which I am not fixing here. The test should take a few friends with different initials and assert the rows read "A 阿明 L 李四 Z 张三". Ideally it also checks that positionOfSection maps each letter to its title row.